In the testing screen, the progress dialog can get stuck open. When the server answers an add-test request with something other than success, sends back a non-JSON error body, or returns a response that can't be parsed, the spinner never goes away. After a delete, the screen reloads or shows a toast even when the fragment is no longer attached, which can crash. A failed delete also gives the user no feedback. Every request path should close the dialog, only touch the activity while the fragment is attached, and tell the user when a delete fails.

Right now the add-test response handler only finishes and restarts the activity when the result is a success. If the server's status isn't success, nothing closes the progress dialog. The same is true when parsing throws a JSONException. For failures, there is only the override that takes a JSONObject error. A plain-text error body probably goes to the string-based onFailure, which isn't overridden, so the dialog stays up there too. I'll add an else branch and a call in the catch that both run dismissProgressDialog. I'll also add an onFailure override with the String response variant that logs the status and body, then dismisses.

The delete handler calls getActivity() to reload without checking isAdded(). An existing comment even points out that addTest does guard this. If the user has left the screen by the time the response comes back, getActivity() can be null. I'll wrap the reload in isAdded() and update that comment so it describes the guarded behaviour. A delete that isn't a success currently does nothing visible. I'll dismiss the dialog and, if the fragment is attached, show a toast asking the user to try again. The success toast in the other handler also needs an isAdded() check. I'd rather keep these guards local than add a shared helper, because each handler has its own flow.

A test should check that the dialog gets dismissed on each path: success, non-success status, JSON parse error, and both failure callbacks. It should also check that responses arriving after the fragment is detached neither touch the activity nor show a toast, and that a rejected delete leaves the local test row in place.